In the original-file delete dialog, the Boolean flag `autoDismiss` and the method that dismisses the dialog only when that flag is on share the same name. The cancel and confirm click handling reads as if it touches the flag, not as an action. Clearer, unambiguous naming is wanted, with behaviour unchanged.

The class holds a Boolean `autoDismiss` and also a function `autoDismiss()` that calls `dismiss()` only when the flag is true. Kotlin accepts a property and a function with the same name, so this compiles. But in the click handler, a bare `autoDismiss()` before `listener?.onCancel(dialog)` or `listener?.onConfirm(dialog)` looks like it reads the flag. It hides that the dialog may be dismissed before the listener runs. I rename the function to say what it does, `dismissIfAutoDismiss`. I keep the property name because callers probably set that flag, so renaming it would reach further. The function body and the order in both branches stay as they are.

Any other call sites of the old function name probably need updating too, and I still need to search the project for them. A test should check both buttons. With the flag on, the dialog is dismissed and then the matching listener method is called. With it off, the dialog stays open and the listener still runs. A null listener should still let the dismiss happen.